The delete jobs that TaskCallable runs for its different kinds still use our own database handle and statement types (dbcore.AppContext and sql.SqlStatement). The rest of the data layer is moving to Room's RoomDatabase and SupportSQLiteStatement. The folder DAO has also become an interface, so the kind-2 job can no longer reach the folder pool and database through it. The callable needs to work against the Room types again for every kind, including the folder path. Each delete should keep running inside a transaction that always ends, so that pooled deletes behave exactly as before.

TaskCallable picks a job by kind. Kinds 1 and 2 and the note branch, plus kind 0 through the DatabaseHolder, all follow the same steps. Each takes a WorkRequestBuilder pool from the DAO and reads the DAO's database. It acquires a statement, begins a transaction, executes, and ends the transaction in every case. Today the database and statement are declared as AppContext and SqlStatement. The DAOs now hand out a RoomDatabase, and the pools now yield SupportSQLiteStatement, as QueryCallable and SoftDeleteCallable show. So these local declarations and their imports have to follow.

The folder branch is the awkward one. It casts the payload to FolderDao and reads deleteStatementPool and database from it. FolderDao is now an interface that EmojiCodec implements, and EmojiCodec is the class that exposes those public fields. One option is to add accessor methods to FolderDao and keep the interface cast. That would mean changing the interface and every implementer for a single internal caller. I'd rather cast to EmojiCodec directly, since it is what callers pass for kind 2 and it already exposes fields under the names the callables read. The catch is that any other FolderDao implementation passed with kind 2 would now fail the cast. That matches the documented rule that the payload's runtime type must match the kind, but I still need to check the call sites.

One thing I need to check: EmojiCodec declares deleteStatementPool as a SharedDeleteStatement, while this code stores it in a WorkRequestBuilder local. I need to confirm that SharedDeleteStatement is assignable to WorkRequestBuilder, and that acquire() on it returns a SupportSQLiteStatement. If it isn't assignable, the local's type has to change. The transaction shape stays the same: begin, execute, end in every case, and presumably the statement goes back to the pool. Kind 0 still binds no arguments before executing. The now-unused dbcore.AppContext and sql.SqlStatement imports go away, and the Room imports come in.

A test should build each DAO over an in-memory Room database and run TaskCallable for kinds 0, 1, 2 and the note branch. It should assert that the target rows are deleted and the call returns Unit. It should also check that the transaction has ended even when execution throws, and that the pooled statement can be acquired again afterwards. Passing an EmojiCodec for kind 2 must work.